The video model's fields have names that say little about what they hold. `videoUrl` and `thumbnailUrl` hold URI strings. `videoForPlayback` is really the low-quality (eco) rendition. `canNotifyFineVideoUrl` actually means the transcode has not finished. These names mislead anyone reading the mapper or consuming the entities. The video fields should be named for what they hold, in line with the wider renaming of the recipe entities.

Today the mapper looks at `merbowTranscodeStatus`. For ERROR or CANCELED it builds a `TranscodeErrorMerbowVideo`; for any other status it builds a `MerbowVideo`. Both get the fine URL, or "" when it is null, as `videoUrl`, the thumbnail as `thumbnailUrl`, and the eco URL as `videoForPlayback`. `MerbowVideo` also gets `canNotifyFineVideoUrl`, which is true for every status except COMPLETE. That flag describes a consumer's action rather than the state it encodes, and "for playback" hides the fact that this is the eco rendition. I'm renaming the fields to `videoUri`, `thumbnailUri`, `lowQualityVideoUri` and `isProcessing`. The rest of the mapping stays as it is: the fine URL still defaults to "", the eco URL stays nullable, and the flag is still the same `!= COMPLETE` check. I'm also updating the comment that explains the flag.

This is a pure rename, so the constructors of both entity classes have to change as well, along with every reader of these properties. UI and player code probably call `canNotifyFineVideoUrl` or `videoForPlayback` and will need a look. A test should pin the mapping. ERROR and CANCELED should yield the error type. COMPLETE should yield `isProcessing` false. Any other status should yield true. A null fine URL should map to "" and a null eco URL to null.